On the create-channel form, picking the Text option has no effect: every new channel is still saved as an Audio channel. Also, tapping the Private option apparently does not let the user reach the "Create a role" link. Users should get the channel category they pick, and from Private they should be able to go on to create a role.

Right now the Text and Audio click handlers in WorkspaceCreateChannelFragment each declare a local `val selectedType`, which is dropped as soon as the handler returns. CreateChannelSubmitListener builds its CreateChannelRequest with a hard-coded "Audio". WorkspaceCreateChannelViewModel.createChannel also hard-codes "Audio", so the choice never reaches the backend. I'll turn selectedType into a fragment property that defaults to ChannelType.AUDIO, since the form starts on Audio and should keep behaving the same when nothing is tapped. The click handlers will assign it, and the listener will send its nameString in both the direct request and the view-model path. I'd rather add an explicit category parameter to createChannel than have the view model read fragment state. That means the existing AudioChannelCreationTest calls need "Audio" passed in.

In CreateChannelBinding, two consecutive ConstraintLayout fields both point at bindings[22]. One of them is probably meant to be the private option, at bindings[26], and I'll correct it. Tests should check two things. First, choosing Text and submitting stores a channel whose channelCategory is "Chat". Second, after choosing Private, tapping tvCreateARole opens WorkspaceCreateRoleFragment.